The fields in the MIDlet's main class carry names that say nothing true about what they hold. The login form is held in a field called `alertScreen`. The file browser is in `messageScreen`, the unit list in `dataScreen`, the map manager in `inputHandler`, and the waypoint list in `storage`. Anyone reading the login flow or the map code has to keep translating these names in their head, and that invites mistakes. Each field should be named after the thing it holds. Behaviour should stay exactly as it is, and the tests that reach into these fields by name should keep passing.

In `MobileMain` each field's declared type already says what it holds, but the names do not match. `LoginForm` sits in `alertScreen`, `FileBrowser` in `messageScreen`, `UnitListScreen` in `dataScreen`, `MapManager` in `inputHandler`, and `WaypointList` in `storage`. The login callback builds the map manager and unit list when the user is logged in. Otherwise it creates the login form or re-shows the existing one, then sets its status. `refreshData`, `showWaypoints` and `showFileBrowser` all go through these same fields. Nothing is wrong at runtime; the names are simply misleading. The fix is to rename each field to match its type: `loginForm`, `fileBrowser`, `unitListScreen`, `mapManager`, `waypointList`.

I am only touching names. The null check on the login form, the order of `show` and `display` on the unit list, and the arguments to `waypointList.show` all stay exactly as they are. `optionsScreen`, `miscScreen` and `aboutScreen` are equally loose (`GpsScreen`, `MiscMenuCanvas`, `InfoCanvas`), and `syncTask` holds a `ScreenController`. I'm leaving those for a separate pass so this change stays small. Since the fields are private, the compiler won't catch every use. Tests read them by reflection as string names. `UnitListTest` and `WaypointsTest` look up "dataScreen", `UnitListTest` and `UnitMapTest` look up "inputHandler", and `AccountTest` looks up "alertScreen". A missed name there would only show up as a failing lookup or a timeout at run time, so I have to search every test for these strings and update them too. The holder class `ContactInfo`, which `MapLoader` fills, has the same naming problem, so I'm renaming its fields and accessors to unit terms in the same sweep.

As for tests, the existing ones are the right check. After restart, the unit list field should become non-null once login succeeds. The map manager field should report unit id 21 after the unit is selected. The login form field should stay null when the account is already verified. If all of these still pass under the new names, the rename is complete and behaviour is unchanged.